When the stock-alert query response has an empty or non-numeric price in any of the four alert price fields, parsing throws. Nothing in the handler catches it, so the registered query callback listener is never called for that response and the caller gets no result. Such fields should be treated as "no alert price set" and the rest of the response processed normally.

Right now, for each row of the response, the handler reads the code from item 1001 and the market from 1002. It then passes items 1003 through 1006 straight to Float.parseFloat. An empty string, a non-numeric value or a null makes that call throw. Nothing in the handler catches the exception, so processing stops partway through and the QueryGGTXCallBackListener is never reached. One bad field therefore loses the whole response. I think the server probably sends blank fields when no alert price has been set, so this is not a rare case.

I don't want to wrap the whole loop in a try/catch, because that would still drop the row, or the whole response, over one blank field. I'll add a small private static helper that returns the parsed float, or 0 when the value is null or the parse fails with NumberFormatException. A zero price already seems to mean "no alert" in how these values are used further down, though I should check the checks after parsing to confirm that 0 does not mark an alert. Otherwise the change is limited to the four parse calls, and the code/market matching stays as it is.

A test should feed rows with blank, non-numeric and valid values in 1003–1006. It should check that the listener is still called, that valid prices come through unchanged, and that the bad fields read as 0.